In LoginActivity, the QQ login listeners have numbered names like listener1 and listener3 that say nothing about their purpose. Rename them so each name tells what the listener handles. The code should read clearly and no behaviour should change.

In onActivityResult, when isQQ is set, a BaseUiListener is created as listener1 and passed to Tencent.onActivityResultData. In updateUserInfo, an anonymous IUiListener named listener3 is built and passed to UserInfo.getUserInfo. The numbers suggest a sequence, but the two are unrelated. A reader has to trace each one to learn that the first handles the QQ activity result and the second handles the user-info query. I'll name them qqResultListener and userInfoListener.

Both are locals, so the rename stays inside each method. I only need to update the declaration and its single use in each place. Nothing about construction, the calls, the isQQ reset or the session check changes, so behaviour stays the same. Other numbered listeners, such as a listener2, probably exist elsewhere in the file and are worth checking for consistency. No new test is needed beyond confirming that the build compiles and that QQ login and the user-info fetch still work.